The background coroutine lambdas (ZoomUpdateCoroutine, QueueDrainLambda) cast their scope argument to an unclearly named local interface instead of the real kotlinx CoroutineScope. Callers, including tests, have to fake that interface. They should accept a standard CoroutineScope so they work with ordinary coroutine code.

Right now ZoomUpdateCoroutine.invoke takes an untyped scope and completion. It casts the scope to L8.C_2 and the completion to o8.c_2, passes both to create, runs invokeSuspend with Unit on the fresh copy, and returns Unit. QueueDrainLambda does the same cast. The background tasks test satisfies it by making an anonymous object of L8.C_2. The interface's name is unclear, and it means a real kotlinx CoroutineScope is probably rejected by these casts. The fix is to cast the scope to kotlinx.coroutines.CoroutineScope at each invoke and import it. The completion stays on o8.c_2, because that change is separate and would widen this one.

Other lambdas that cast to L8.C_2 probably need the same switch, and each create signature should accept CoroutineScope so the cast result lines up. I still need to check that.

The test should build its scope with CoroutineScope(EmptyCoroutineContext). It should also check that invoke still returns Unit and that the body actually runs.